The Koin definition objects, PerkViewModelDefinition among them, import Scope and ParametersHolder under the opaque aliases d_2 and a_2. That makes their signatures hard to read. I want them to use the real Koin type names so each definition states plainly what it receives.

PerkViewModelDefinition implements Function2 over Scope, ParametersHolder and OffboardingPerkViewModel. Its imports alias Scope to d_2 and ParametersHolder to a_2, so both the supertype and the invoke signature read as d_2 and a_2. The behaviour is fine. It resolves its dependencies from p1 in a fixed order, OffboardingInfosUseCase first, and ignores the parameters argument. The problem is only that a reader has to go back to the import block to learn what p1 and p2 are. The same alias pair shows up across the sibling definitions in app.di2, in ProfileCacheDefinition in app.di, and in the lambda-valued ContextSingleDefinition.

The simplest fix is to drop the "as" clauses and write Scope and ParametersHolder directly. I could rename the aliases to something readable instead, but that still leaves an indirection when the real names are clear and don't clash with anything. This is a type-level rename only, so the resolution order and the constructor call stay the same. I'll apply it to every definition file that uses the pair, not just this one, so the convention stays uniform. There's no behaviour to test. It's enough that the module compiles and the existing DI wiring still resolves.